In DeviceCheck, the array of bitmap font resources is called imageNames, which hides what it holds, and isSlowFill builds its answer through a needless flag. Readers of FontRegistry and DeviceCheck should see clearly that these are font names. The timing behaviour must not change.

DeviceCheck keeps a protected static array, imageNames, that holds the three files "11_0_0.png", "12_1_0.png" and "12_0_0.png". Its comment just says image file names. FontRegistry.loadFonts reads each of them from "/text/" as a BitmapFont, so these are really font resources. I am renaming the field to fontNames and fixing the comment to match. Because the field is protected static and used from FontRegistry, that caller has to change with it. I will search the project for any other reference to DeviceCheck.imageNames before renaming.

isSlowFill sets a result flag to false and flips it when duration reaches 50 ms. I will return duration >= 50 directly. The comparison must stay inclusive, so exactly 50 ms still counts as slow. A test should pin that the font list still loads the same three names in the same order. It should also check that a 50 ms fill still reports true.